Home-screen ringtone widgets stop working after their first use. Tapping a widget plays its ringtone and swaps the button to a stop icon, but after that icon swap (or a reset of all widgets to the play icon) the widget no longer responds to taps. Getting it working again means removing and re-adding it. Icon changes should only change the icon: each widget must keep the tap behaviour it was given when it was configured. This file must also keep compiling against the reworked preferences accessors for the currently playing widget ringtone.

Today setAllWidgetsPlayIcon, showPlayIcon and showStopIcon each build a RemoteViews from R.layout.layout_widget and set only the button image. They then pass it to updateAppWidget, either for one widgetId or, through the ComponentName overload, for every instance of RingtoneWidgetProvider. updateAppWidget replaces the widget's views with that RemoteViews. So the click PendingIntent that ConfigureWidgetActivity attached is dropped on the first icon change, and the widget goes dead. That fits the symptom exactly.

One fix is to rebuild the click intent inside every one of these RemoteViews. I don't want that. It would copy the intent-building logic out of ConfigureWidgetActivity, and for setAllWidgetsPlayIcon it would need each widget's own ringtone, which this receiver doesn't know for other widgets. partiallyUpdateAppWidget merges the given actions into the views the host already has, so only the image changes and the click intent stays. It has no ComponentName overload, so for the all-widgets case I fetch the ids with getAppWidgetIds(thisWidget) and pass the array. An empty array just does nothing. The comments describing replacement need rewriting to match.

One edge case matters. A partial update does nothing useful if the widget has never had a full update, because there are no views to merge into. So I still need to check that ConfigureWidgetActivity, and probably the provider's onUpdate, always push full views with the click intent before any icon change can happen. Any other caller that still does a full update with image-only views would bring the bug back, so those are worth a look too.

Separately, AppPrefs now exposes the playing widget ringtone through getPlayingWidgetRingtone and setPlayingWidgetRingtone instead of a property. togglePlayback reads it to decide between stopping and switching tracks, and writes it in both the switch branch and the fresh-play branch. I'm changing those three call sites and leaving the logic alone. A test should toggle playback and check that the widget's click intent survives both the stop-icon and play-icon updates. It should also check that every widget instance gets the play image from setAllWidgetsPlayIcon, and that a second tap on the playing widget stops playback while a tap on a different one switches tracks.